The tests use two separate polling helpers to wait for screens to settle. One lives in the map test support as MapScreens.until, and the other is used by the weather and AR tests. We want one shared way to wait across all tests. When a wait never succeeds, the failure should name what was being waited for.

Right now MapScreens.until takes a BooleanSupplier and loops while the count is under 250 and the condition is false. Each pass sleeps 20 ms and calls Screens.idle(). When the loop runs out it simply returns, so a missed wait is only noticed later as a confusing assertion failure. The weather and AR tests do the same job through Wait.until. Keeping two nearly identical pollers means their timeouts and idling can drift apart, and neither tells the reader what never showed up.

I am moving every caller onto a single Await.until(label, condition), where the label describes what is awaited, such as "the route" or "the screen". I am then deleting MapScreens.until along with its BooleanSupplier import. The route planner test needs its call switched over, and the Wait imports need replacing. Wait itself probably goes away too, but I still need to check for other users. The new helper should still idle the main looper between checks, or the async replies will never post. A test should show that a condition that never becomes true fails with the label in the message, and not just time out quietly.